The sex picker sheet compares and reports sex as bare 0 and 1 literals, and its callback names its flag `_changed`. Nearby dialogs have similar unclear names, such as `current1` and `value1_f`. That makes the code hard to read and easy to get wrong when the man/woman encoding is used. The code should say what each value means, without changing what any picker returns or shows.

In SexChooseDialog, the man click handler reports `onResult(true, 0)` when `infoModel.sex != 0`, and `(false, 0)` otherwise. The woman handler does the same against 1. The initial selection marks man only when the stored value is 0. The meaning of 0 and 1 lives only in a Javadoc line and scattered comments. I plan to route every one of those literals through named constants on `Constants`: `SEX_MAN` and `SEX_WOMAN`. They have to equal 0 and 1 exactly, because callers probably persist or send these numbers. I will also rename the callback parameter to `changed` and fix the doc to match. Because the comparisons stay structurally identical, a stored value outside 0 and 1 behaves as before. It still counts as a change from either button and still shows woman as selected. I am not touching that in this pass.

Other dialogs get the same treatment. In TimeSelectDialog, `current`/`current1` become `currentHour`/`currentMinute` and the picked strings become `hour`/`minute`. I will also drop the redundant casts in the line-size maths; int times float or double promotes the same way. ZoomPopupDialog's callback parameters get meaningful names. Tests should pin the four man/woman results for stored 0 and 1, plus the initial selection.